The multi-type list row class in com.galleza.lovepiggy has names that say nothing about what it is. The class itself is called onTabReselected, its view-type accessor is cancelAll(), and its payload accessor is GiftWishUploadImageAdapter(). Every adapter, view, analytics helper and test that builds or reads rows has to work around these names. In UserVerifyAdapter, for example, getItemViewType returns cancelAll(), which is easy to misread. I want the class and its two accessors to have names that describe a list row, its type and its data. Behaviour must stay exactly the same, and every caller must keep compiling.

Today UserVerifyAdapter keeps an ArrayList<onTabReselected>. getItemViewType returns cancelAll(), where 0 means a subject row and 1 means a verification row. onBindViewHolder casts GiftWishUploadImageAdapter() to a String for subject rows and to UserModel.VerifyInfo for verification rows. The class only stores a final int type and a final Object data and returns them, but the names suggest a tab callback and an unrelated adapter. That makes the adapter's type and payload logic hard to follow.

I'll rename the class to ListRow and its accessors to getRowType() and getRowData(). I'll do it as a plain rename rather than adding well-named aliases next to the old methods. Aliases would leave two ways to read the same field and keep the confusing names alive.

Some callers have to move with the class:
- UserVerifyChoiceView builds rows with new ListRow(0, name) and new ListRow(1, verifyInfo), and reads getRowData() for the selected position.
- HomeItem now extends ListRow. Its getType() and getData() delegate to the new accessors.
- The notifyDataSetChanged helper loops over ArrayList<ListRow>. Its own static method keeps its odd name, GiftWishUploadImageAdapter, because renaming it is outside this task.
- SearchStartPageTest and UserSearchPagingTest switch to the new accessors.

Other users of onTabReselected probably exist across the project, so I'll search for every import and call site before finishing.

Nothing about values changes: the type ints, the casts and the null checks stay the same. The tests should still show that the search start page yields one row of type 5 whose data is a history list. They should also show that paging appends a type 4 row carrying a RecommendUserModel whose user nick is "moonlight". A compile across all modules is the real check for missed references.